The save button in the "my lists" form fragment decides whether a list name is blank by calling an unclear helper, `xd8.a0`. Readers can't tell what the check does. It should plainly read as "disable save when the name is empty or only whitespace", with the same behaviour as today.

In `afterTextChanged`, a null `editable` leaves `buttonSave` alone. Otherwise the text goes through `xd8.a0`, and the result is converted back with `toString()`. If that length is 0 the button is disabled, and otherwise it is enabled. The helper is probably a trim that returns a `CharSequence`. That would explain the extra `toString()`, but its name says nothing. I want to replace it with Kotlin's own `trim()` on the string and drop the `xd8` import. This matches the wider cleanup where unclear helpers are giving way to readable library calls.

Before swapping, I still need to check that `xd8.a0` trims by the same rule as `String.trim()`, which uses `isWhitespace`. If it only stripped spaces, behaviour for tabs or other Unicode whitespace would shift. The null branch stays as it is. A test should confirm that empty and whitespace-only input disable save, and that a name with surrounding spaces or plain text enables it.